The anonymous IResponse callback passed to send() in VoicePlanModel's shop-catalogue request is indented as if it sat at the level of the ApiRequest call, not inside the chained .send(...). That makes the nesting misleading to read. The block should be indented consistently with the call chain it belongs to.

Right now the request is built by a chain that starts with ApiRequest.create, continues with .put and ends with .send(object : IResponse<WResourceBean>). The .send line sits one level deeper than the chain's start. But the overrides inside, onSuccess and onFailure, sit at the .send line's level, and the closing brace and parenthesis are at the outer chain's level. So the object body looks like a sibling of the call rather than its argument. Behaviour is correct: onSuccess sets statusData.value when data is non-null, and onFailure does nothing.

I only want to shift the object body, its two overrides and the closing brace and parenthesis one level right, so they nest under .send. No logic, signatures or empty-handler choices change. The same layout appears in loadShop in the other VoicePlanModel, and I'm fixing it the same way so the two read alike. This is whitespace only, so no test needs to pin anything. The build should just compile unchanged.